In the reports adapter, the two view holders that set the bold header text ("shared a forecast" and "shared a surf report") keep that TextView in a local called txt_utente, as if it held the user's name. It holds the title line. Readers get misled. The variable name should match what the view shows, with no change in behaviour, as part of a wider cleanup of misleading local names across the adapters.

In SegnalazioniAdapter the forecast holder builds span from R.string.shared_a plus the bold R.string.forecast. The surf-report holder does the same with a fixed bold "surf report". Each then finds a TextView (textView48 or textView18) and sets its text through Html.fromHtml. It uses the FROM_HTML_MODE_LEGACY overload on API 24 and up, and the one-argument form below that. The local for that view is named txt_utente, which suggests the user field. What it holds is the header or title line, so I'll rename it to txt_titolo in both holders. I won't reach for an id-based name, because textView48 and textView18 say nothing about what the view shows.

The rename is local to each bind block. The view ids, the span contents and the SDK branch all stay as they are, so rendering is unchanged on both API paths. I still need to check that no other use of txt_utente in those scopes refers to a different view. If one did, renaming it would change its meaning. Along the same lines I'm tidying other misleading locals: TempParam becomes params, segnalazione becomes previsione in PrevisioneLikeCallback, and tipo2 becomes tipo. No new test is needed. The existing build and a visual check that the header still shows the bold part are enough.